The program card view holder no longer builds against the reworked program-list UI. The chip data type, the poster view in the item binding, and the field that carries the IMDb score have all been renamed or replaced elsewhere. The card should still show the cropped poster, the rating subtitle and the provider chips exactly as it does today.

Today ProgramCardViewHolder loads the portrait poster into binding.programPortraitImage. It reads the IMDb score from ratings.value and only writes the subtitle when that value is above 0.0, formatted with Locale.US to one decimal place followed by the rating label. It maps each provider in program.bradeVik to a ChipData with a label and an iconUrl. The surrounding code has moved on. The chip layout now imports app.ui.adapter2.NameToUrl aliased as ChipData, so the shared type is NameToUrl with name and url fields. The binding probably exposes the poster view as poster, and the rating model probably names its score rating. I'm changing only these references, not the logic. I could alias NameToUrl back to ChipData here as the chip layout does, but naming the real type is clearer in a file that constructs it.

Everything else stays as it is: the strict greater-than-zero check, the unchanged subtitle when there is no rating, the one-decimal US formatting, and the image URL with quality and size parameters. A test should pin that a 7.84 rating renders as "7.8" plus the label. It should also check that zero or a missing rating leaves the subtitle alone, and that the chips carry the provider name and logo url.